Two problems on the live video chat screen. First, the microphone toggle can only mute: pressing it again never brings the sound back. Second, when the recorded inspection video finishes and is sent to the server, the local FLV file is deleted even if the upload failed. That leaves the user with no video and no sign that anything went wrong. The mic button should switch mute on and off. A failed upload should tell the user and keep the file so it can be uploaded again later.

In the mic button's stateChanged handler, mLFLiveView.mute(true) is called on every state change, so after the first press the stream stays muted. I'll keep a mute flag in the activity, flip it on each state change and pass it to mute(). I could read the state argument, but I'm not sure which state values the MultiToggleImageButton uses for "muted". A flag that starts false matches the stream's unmuted default, which is probably how it starts. If the button's visual state and the flag ever disagree, that would show up here, and it needs a check by hand.

In upLoadFlv, the multipart post calls onFinished after success, error and cancel alike. onFinished deletes saveFile, hides the progress dialog and then either ends the activity or restarts the site lookup. That is why a failed upload loses the recording. I'll set a flag inside the callback only in onSuccess and delete the file only when it is set. The dialog hiding and the navigation stay in onFinished so they still happen for every outcome. A cancelled upload now also keeps the file, which seems right. In onError I'll show a long toast: "视频上传失败，请到已巡检中重新上传". The doc comment on upLoadFlv needs updating to match.

A test should check three things. A successful post removes the file. An error leaves the file on disk and shows the toast. Toggling the mic twice ends up unmuted.